The macro and mask-handling methods in this class declare many local variables that are assigned once and never read. Examples are scratch ints and doubles, placeholder Objects, copies of the macro name taken from macroNames, and stray return-code holders. They clutter every method, drown out the few locals that matter, and fill the compiler and IDE output with unused-variable warnings. Please remove the dead locals so each method declares only what it actually uses. The behaviour of every macro, including its return values and side effects, must stay exactly the same.

Nearly every macro method in this class opens with the same block of boilerplate locals. Depending on the method's style these are returnCode; _ticon, _x1, _tobj and _umacro; _rv, _ap, _o, _num, _stack and e_macname; ebret, parm, ret and subProgName; msgResult2, behaveIf, alignments, extraValue, extraObject and macroName; scratchInt through scratchResult; or mask, erg and box_font. __display_box declares wert, and __mac24 has an int noBreak sitting between two calls. As far as I can tell, in the methods I am touching none of these is read after its initialiser. They only add noise and warnings.

Every one of these initialisers is a constant (0, 0.0, null) or a read of macroNames at a fixed index. Constants obviously carry no side effect. An element read is also side-effect free, provided the index is within range. If macroNames were ever shorter than one of those indices, the current code would throw at method entry, and after the cleanup it would not. I expect the table to be sized for all macros, since the dispatcher presumably indexes it the same way. I still want to confirm its length covers index 62, so that I am not quietly masking an existing fault.

I have to work method by method rather than strip a fixed pattern, because the same names are live in some places. In __mac49, behaveIf holds the result of __macros(55, ...) and is checked against -1, so it stays; only its unused neighbours go. __mac52 keeps msgResult2 and behaveIf and loses only the other four. I need to check whether those two are read further down, and if they are not, they can go too. __mac4 is the one place where return_value and fixid are also unused, so I drop them there but keep them in __mac1, __mac2, __mac3 and __mac5, which still declare them. The return_value/fixid pair, _izframe and _ii in the _umacro-style methods, nextCase and lastCase in __mac30 to __mac33, and wnr and hnr in __mac58 to __mac62 I leave alone for now. They are a separate question, and this change targets the clearly dead block.

I considered making the dead locals harmless instead, for example by suppressing the warnings with an annotation on the class. That would hide genuinely unused variables elsewhere in future and leave the clutter in place, so deleting them is the better choice. I also considered centralising the macro-name lookup into one helper, but nothing reads the name, so a helper would just be more dead code.

Nothing outside these methods refers to method-local variables, so no other code has to change. The "// macro name" comments in the _umacro-style methods become orphaned, and the edits leave some blank lines behind. That is cosmetic, and I can tidy it in a later pass without affecting behaviour. The explanatory comments already in the methods, such as the notes on macro 49 setting defaultPathUsed and on the separator being stored first, stay untouched.

For verification, the class must compile cleanly, and the unused-local warnings for these methods should be gone. Behaviourally, a test should run a representative set of macros through __macros and pin down that each return value is identical, with 1 on success and -1 on the error paths. It should also pin down the side effects: the __ipath registrations in __mac46 to __mac48, the bounds and rounding applied to chunkSum in __mac51, and the trimmed fields (fileName, mainprog.filePath, mainprog.iniFilePath) after __mac52 and __mac62.